The saved-session reader no longer builds: it reads SessionStore through field names the store no longer exposes. It has to read the shared preferences and the JSON decoder through the store's current members, so that restoring the saved Stremio account at startup works again.

SavedSessionReader gets the current SessionStore from viewModel.authStore on each run. It reads store.preferences, looks up the "session" entry, and decodes it into a StremioAccount with store.json and the account serializer. A null preferences object, a missing entry, or a value that fails to decode all give a null account. SessionStore now names these members prefs and lazyJson, so the old references do not resolve. The fix is to point at the new names. I will not add aliases on the store, because that would keep two names for the same thing. Since lazyJson is probably lazily initialized, I need to check whether reading the field gives a ready j5.c_2 or whether I have to go through its accessor.

The null handling stays the same. The other files changing with this one look like the same kind of alignment: ValueMapper moves to J4.c_2, and participant.connected becomes a boolean. Any other code that reads the store's old field names still needs a look. A test should pin down three things: a valid stored session decodes to an account, a missing entry returns null, and a malformed value returns null.